The theme test only passes because the shared sign-in helper stores the theme colours for every test, even though the default build's start skips that step. That helper is to stop seeding them, so the theme test must set up its own themed-build colours and still pass.

The test in Per19ThemeTest switches to ThemeBuild through BuildConfigUtil.init and saves a signed-in user. It then takes the theme callback from ThemeContext.instance. By then the application has already started under the default build, which has useTheme off. So the start's step that stores the available theme colours never ran. The test only found colours because BootedSignIn called ThemeM.saveThemeColor for everyone. That seeding is being removed from BootedSignIn. I could put the colours back in a shared helper, but that would again hide whether other screens read colours the default build never stores.

Instead, this test does what a useTheme start does. Right after saving the user, it saves the theme_color array from the app's resources through ThemeM.saveThemeColor. I will add a comment tying the call to the skipped start line, so it does not look arbitrary. The call has to come before the callback is fetched and used. The existing assertions should stay as they are and keep checking the theme behaviour. Other tests that reached contacts screens through BootedSignIn and relied on those colours probably need a look too.